The private-message requests still go through the old `ac=` style interface for friend search, old-version conversations and messages, conversation status and user reports. The expression list is fetched from a user route. The backend now serves these under a dedicated IM group of v1 endpoints, with some renamed fields. Move each of these calls to its new endpoint and send the fields that endpoint expects, with the same callbacks and response types. The plain "people I follow" list should keep working exactly as it does today, so this migration must not change what it returns.

Right now almost every method in ImCom builds a RequestParams with an "ac" action name and hands it to OldBaseCom.requestOld. Friend search uses getIMFriends, old conversations use getIMConversation, old messages use getMessages, status uses doneIMTag, and the report uses report with type=user. getFollowList has no request of its own. It calls search with type "follow" and a null keyword, relying on the old behaviour that an empty keyword returns everyone. Only the expression list already goes through BaseCom.postRequest, but it points at a user route.

The need comes from the server side. The IM features now have their own v1 paths, so search, old conversations, old messages, conversation status, report and expressions each get a path: /v1/im/search, /v1/im/old_conversations, /v1/im/old_messages, /v1/im/conv_status, /v1/im/report and /v1/im/expressions. Some fields also change. The status call now takes "status" instead of "type" and also needs "user_id". The report sends the image key as "image" rather than "report_content_id", and the old discriminator type=user goes away. The conversation and message calls keep their parameters and only lose "ac".

The one place the current structure gets in the way is getFollowList. Since it just delegates to search, the follow list would move onto the new search endpoint along with everything else. I don't want to count on /v1/im/search treating type "follow" with a null keyword as "return all follows". The comment I'm writing for it only promises a name search that narrows to friends when type is "friends". So I'll stop the delegation and give getFollowList its own request: still getIMFriends through OldBaseCom.requestOld with type=follow, and no keyword at all rather than a null one. That keeps its behaviour the same while search moves. The other option, keeping the delegation and adding a special case inside search, would mix two transports in one method for no gain.

For updateConvStatus I'll rename the third parameter to status and update the Javadoc. The parameter's position and type stay the same, so callers passing "message" still compile. Their meaning should be checked once against the new endpoint's accepted values. The response classes stay as they are: ImFriendsBean.ReturnData, OldVersionConvBean, OldVersionMsgListBean, BaseReturn, ActionReturn and ExpressionBean. I still need to confirm that BaseCom.postRequest parses the same envelope that OldBaseCom.requestOld did for these classes. If the success or error wrapping differs, callers could see errors where they used to see data. getOldVersionMessages still takes user_id and to_user_id from userIds[0] and userIds[1], so an array shorter than two still fails the way it does today.

Outside this file, I should look at every caller of search. Any that passed "follow" or relied on a null keyword returning everything may need to use getFollowList instead. The header comment also gets updated to list conversation status and to drop the note that the old-version conversations and messages go through the old `ac` interface.

A test should record the outgoing request for each method. For the migrated ones it should check that the request goes to the expected /v1/im path through the new transport, that no "ac" field is present, and that the parameter names are exact: "status" and "user_id" for the status call, "image" and "report_user_id" for the report, and "keyword" and "type" for search. For getFollowList it should check that the request still goes through the old transport with ac=getIMFriends, type=follow, the current user id, and no keyword field.